The flag in RADRT that the message-queue worker uses as its cancel signal is called threadRunning. That name says the opposite of what the flag means. It is set to true when the worker is told to cancel and reset to false when a same-address restart withdraws the request. The wake-up helper named checkThreadRunning has the same problem. Anyone reading canProcess or the cancel path is misled. The names should describe what the flag and the method actually do, with behaviour unchanged.

As things stand, MessageQueueThread.cancel() sets owner.threadRunning to true under threadLock. The thread's startup clears it, and RADRT.startThread also clears it when an alive worker already serves the same Bluetooth address. canProcess() reads it into a local called locked and refuses work while it is true. The run loop treats it as true meaning that the one-second cancel path via retryDelay() should start. So the field is a cancel request, not a running indicator. The public checkThreadRunning() wakes whatever is waiting on notifyLock if a notify was requested. It returns true when the flag is clear and otherwise returns whether a wake-up was delivered. It checks nothing about the thread's life.

I am renaming the field to cancelRequested and the method to wakeWorker. I am also changing the local in canProcess to cancelled and updating the class and method comments to match. Inverting the flag's polarity to make "threadRunning" true would be more invasive and risk breaking the withdrawn-cancel logic, so I keep every assignment's value as it is. Every reader and writer of the field across both classes has to move together. The public method's callers elsewhere in the project still need a check. Behaviour must stay identical, so existing tests of cancel, restart for the same address, and the CANCELLED and CANCELLED_DELAY transitions should pass untouched. A test could also pin that wakeWorker returns true when no cancel is pending.